A video exactly one hour long shows its duration in the short minutes:seconds form, both in the album list and in the video editor. A full hour should use the hour form so its length reads correctly and both screens agree.

In the editor, showShortFormat is true when durationUs is at most 60*60*1000*1000L, so an exactly one-hour clip gets the "mm:ss" format from createTimeFormat. That pattern probably wraps the minutes, so the hour would read as zero minutes. The album adapter has the same boundary: it builds the "%02d: %02d: %02d" string only when durationMs is strictly greater than 1000*60*60. Otherwise it falls back to minutes and seconds, though its minute value is taken modulo 60. The cause in both places is an inclusive or exclusive comparison on the wrong side of the one-hour mark.

I am moving the boundary rather than adding special cases. The editor uses strict less-than, and the adapter uses greater-or-equal. Both comments change to say that exactly one hour counts as long. The overflow note still holds, because the int product stays small and the last factor is long. A test should pin the boundary: one unit below an hour stays short, and exactly one hour uses the hour form in both places.